Several dialog factory methods take a parameter of type AppCompatActivity but name it `fragmentManager` or `c`, which misleads anyone reading or calling them. Some locals and parameters have cryptic names too, such as `h` for a margin. In this dialog, the view-model lookups also carry a redundant `as?` cast to the type `get` already returns. The wanted outcome is clearer names and the removal of that no-op noise, with no change in behaviour. It matters because these dialogs are opened from many places, and misleading names invite misuse.

In SelectFriendOrGroupDialog, both `newInstanceForUser` and `newInstanceForRoom` take `fragmentManager: AppCompatActivity?` and pass it straight to `showIn`. The name suggests a FragmentManager, but the value is an activity. I'll rename it to `appActivity`, matching the type. The same misnaming shows up in sibling dialogs: SimpleMessageDialog uses `fragmentManager`, and ChannelNameDialog and GroupManageDialog use `c`. I'll use the same name across all of them so the factories read alike. The parameter is positional at the call sites I expect, so the rename probably needs no caller updates. Any caller that passes it as a named argument `fragmentManager =` would break, though, so I still need to search for that.

Inside the click handlers, `activity?.run { ViewModelProviders.of(this).get(RoomFriendViewModel::class.java) }` already yields `RoomFriendViewModel?`. The trailing `as? RoomFriendViewModel` is a no-op cast. Dropping it keeps the nullable type, so the `roomViewModel?.inviteFriendToRoom` calls behave the same. In `configureLayoutParams`, I'll rename `h` to `margin`. The 48dp top and bottom margin and the `context!!` throw stay exactly as they are. I'm deliberately not turning that into `requireContext()` here, because the aim is naming only.

In the other files the same cleanup applies. In GroupManageDialog, `onMessage`'s `o` becomes `data`. In the chat holders, the `ChatRecord` field references are updated to readable names such as `messageText`, `messageImage`, `sendName`, `sendTime` and `sendHeadPic`. That implies the data class's fields are renamed in the same pass and have to stay consistent. A test should pin down that each factory still shows the dialog in the given activity, that the invite calls still fire with the same arguments, and that the dialog margins are unchanged.